String lookups across the app go through several differently packaged StringRes2 holders, such as app.main.StringRes2, strings.StringRes2 and baseresources.StringRes2. The same resources end up reached by many import paths. We want every string lookup to use the app's standard R.string resources so references are consistent and easier to maintain.

In RefereeBindingObserver, the observer looks up three strings through StringRes2. When binding succeeds for a new member it shows a toast from employee_referral_code_binding_success_new_member, and for other register types it shows one from referee_binding_succeed_title. When binding fails it shows an alert from employee_referral_code_member_already_bounded, formatted with locationName and then employeeName. Keeping these holder classes means each caller depends on whichever package happens to expose the id. Switching every site to R.string removes that indirection.

The resource names stay identical, so behaviour should not change. The toast duration, the early returns and the argument order of the failure message all stay as they are. The same swap applies in the other callers, such as the back-press handler, the payment handler, the deep link activity and the photo-delete handler. Each one except the back-press handler drops its StringRes2 import and probably gains an R import where none resolves already. The test checks the leaving_app toast through R.string. A test here should check that the success toasts and the failure message text match the R.string values, with the location name placed before the employee name.